The level menu asks for the highest unlocked level every time it repaints, and each timer tick triggers a paint. Every one of those calls reads the record store again. The value should be read once and reused, and saved progress must still reach the record store.

Right now getUnlockedLevel calls ScrameBall.readRecord("unlocked", 1) on every call. Paint uses it on every timer tick, so the record store gets hit constantly for a value that only changes when a level is won. I'll keep a static int in LevelMenu as a cache. Zero means "not loaded yet", which works because the default is 1 and a real level is never 0. saveUnlockedLevel already compares against getUnlockedLevel, so that comparison fills the cache first. Then I update the cached value together with the writeRecord call, so the menu shows the new level right away. A lower level still changes nothing.

I'm using a static field rather than an instance field because both methods are static and the value has to survive across menu instances. The test should do two things. It should check that the getter returns the higher level after 3 and then 2 are saved. It should also read the store directly, to prove the write still happens and that not only the cached value changed.